The fasting helper no longer lines up with the code around it. It still reads the current fast and the plan status ids through getter-style calls on FastStore and FastConfig. It formats the analytics start time through a CalendarHelper formatter. It closes the fasting screen through a utility class with the unclear name `a_2`. The surrounding code now uses property-style access and readable utility names, so this helper needs to follow. The fasting status logic, the dialogs and the analytics events must behave exactly as they do today, with the start time still sent as "yyyy/MM/dd HH:mm".

FastHelper drives the fasting state machine. It loads the current fast from FastStore in init, in bindStatusListener, in the timer coroutine and in isFasting. It then compares the stored status against four plan ids: classic, beginner, advanced and experience. Today every one of those reads goes through a call like FastStore.getCurrentSecondaryFast() or FastConfig.getClassicPlanId(). The default plan comes from FastConfig.getFastPlans()[0]. The analytics calls format the start time with CalendarHelper.getSlashDateTimeFormat(). The confirm path of the end-fast dialog closes FastingActivity with a_2.f, whose name tells a reader nothing.

The need is consistency. The neighbouring code has moved to property access, currentSecondaryFasting on FastStore and classicPlanId, beginnerPlanId, advancedPlanId, experiencePlanId and fastPlans on FastConfig. It has also moved to the readable blankj names, ActivityUtils, KeyboardUtils.showSoftInput and SpanUtils.with. This helper has to read the same way, and it has to keep compiling once the getter forms are gone. I want a mechanical swap here, not a redesign. Each getter call becomes the matching property, a_2.f becomes ActivityUtils.finishActivity(FastingActivity::class.java), and the import changes to match.

For the date string I use the Date extension formatPattern from the ktx package, called with "yyyy/MM/dd HH:mm". Another screen already imports that extension, and writing the pattern inline at both trackStartFasting sites makes the format visible right where it is sent. Keeping a CalendarHelper formatter would leave this file tied to a helper the rest of the code is moving away from. One thing still needs a look: I have to confirm that getSlashDateTimeFormat really produced that exact pattern. Otherwise the analytics value changes without anyone noticing.

The when expressions need care. Kotlin allows arbitrary expressions as branch conditions, so matching it.status against FastConfig.classicPlanId and the other properties still works even if those are not const. Branches are tried in order, as before, so if two ids ever shared a value the earlier branch would still win. The properties are evaluated on every access, just as the getters were called, so nothing is cached differently. The comments on initFast and the timer stay accurate. In initFast the default is still written to FastStore without assigning currentFast, so initBack still gets null on the first call. In the timer coroutine, a missing fast still ends it without ticking. I keep the status transitions untouched, including the classic-to-advanced promotion that is gated on isShowThanTimeStatus and the order in endFast, where the flag is cleared before setStatus.

Other places change alongside this. FastStore and FastConfig have to expose those properties, and the formatPattern extension has to exist in ktx. Other callers of the old getters probably need the same treatment, and the main activity already refers to FastHelper. The finishActivity call stays inside its try/catch so that a missing activity is still ignored.

A test should pin down the status ids. initFast should pick classic, beginner or experience in the same cases as before, refreshProgress should promote classic and beginner to advanced at the same moments, and isFasting should be true only for the experience id. The analytics start time should come out as "yyyy/MM/dd HH:mm" for a known LocalDateTime. The status labels should still map beginner, classic and advanced to their strings, with every other status falling to the else label. Confirming the want-to-end dialog should reset to classic and then close FastingActivity.